Screens such as the room user-info dialog, the gift cells, the head-frame list, the share sheet and the order page all load their images through a second url-first loader class in the media package. The media package's main image loader sits beside it and already serves the chat, search and skill screens. Having two near-identical entry points makes callers pick one at random and spreads image-loading behaviour across two places. These screens should load images through the single media-package loader. They must show the same images, with the same placeholders and sizes, and the duplicate loader should become unnecessary.

In the room user-info dialog, the album preview fills three image views from the album list. The size of the list picks the case. With three or more entries each view gets its own picture. With two entries the third view reuses the first picture. With one entry all three views show it. Every call passes a placeholder of 0 and sizes of 53, 43 and 33 dp. All of these calls go through ImageLoader2, and the same class is imported in the gift holders, the head-frame adapter, the share adapter and the order activity. The media ImageLoader already exists, and HeadFrameAdapter imports both classes side by side. That shows how the split has leaked into callers.

Rather than keep ImageLoader2 and redirect it, I'm giving the media ImageLoader the url-first overloads that callers use: displayImage, loadImage, load and display. Each passes the placeholder and dp sizes through to the image-package loader. The CacheChoice variant converts dp to px and calls show. Callers then only change their import and class name, and their argument order stays exactly as it was. In this dialog that is a straight rename of the import and nine loadImage calls, with album indices, placeholders and sizes left untouched. The switch logic, including the fall-through of default into case 3, stays as it is.

I also update the class comment to say what the int arguments mean. A placeholder of 0 means none, and the sizes are dp that the image is decoded down to. Any other ImageLoader2 callers in files I haven't touched still need a look before the class can go. A check should confirm that the dialog's three album views still load the expected URLs at 53, 43 and 33 dp with no placeholder. It should also confirm that the head-frame calls still pass the SMALL cache choice and the default frame drawable.